The SeeScan tool base fragment writes the tool it binds into a view-model field that the tracking view model no longer uses under that name. The bound tool therefore never reaches the field the rest of the tracking code reads. Fix this in both the argument-driven path and bindTool, so the selected SeeScan tool is what the tracking screen acts on.

The fragment has two paths. Today, when the arguments carry a "productregistration" extra, it casts that extra to RegisteredBLESeeScanTool and stores it in SeeScanTrackingViewModel's connectedTool. bindTool stores its non-null argument there too. The tracking view model now holds the tool as seeScanTool, so both writes have to point at that field. Otherwise the fragment either fails to compile or sets a field that nothing reads, and the tracking logic sees no tool. Similar field renames elsewhere, such as contentView to rootView and analytics to analyticsLogger, probably come from the same cleanup. I would rename the field at these two writes rather than add a forwarding setter or keep a second field, because two fields holding the same tool could drift apart.

The cast and its comment stay as they are: a non-null extra that is not a RegisteredBLESeeScanTool still throws. A null mConnectedTool still leaves the model untouched. Other readers or writers of connectedTool on this view model still need a search. A test should check that after bindTool, and after creation with the extra, viewModel.seeScanTool is the same instance that was passed in.